On the reverse-lookup screen, where a user enters four pillars and picks one of the matching dates, the results are wrong in two ways. The hour stem is correct only when the day stem is 甲 or 己. For the other day stems it comes out as a different stem, so candidates are matched or shown with the wrong hour pillar. Opening a candidate also gives a wrong chart. It can carry over daylight-saving, true-solar-time, saved-record state and a minute from whatever chart was open before. The candidate should open exactly as a fresh solar-date chart from the main input page would.

Two separate problems sit in this screen. The hour-stem helper picks a sequence table from the day stem. Only the 甲/己 branch is right. The rule (五鼠遁) is that 乙/庚 days start the hour at 丙子, 丙/辛 at 戊子, 丁/壬 at 庚子, and 戊/癸 at 壬子. The current code gives 乙/庚 the GengZi table, 丙/辛 BingZi, 丁/壬 RenZi, and 戊/癸 WuZi. Four of the five cases are therefore wrong. The fix is simply to point each branch at the correct pillarsFrom… table in BaziCalculator. The tables themselves probably need no change, but I should confirm that each one really starts at the stem its name suggests.

The second problem is in openChart. It writes the candidate's date into static AppConfig fields and then starts BzShowForm. AppConfig is shared global state, and other changes in this work rename fields there (timePillar becomes hourPillar, for example). So I'll write the fields BzShowForm now reads: birthYear, birthMonth, birthDay, birthHour, inputIsSolar, lateZiShi and mzName, instead of the old names. Because the state is static, anything this screen leaves untouched survives from the last chart. I'll set birthMinute to 0, since a candidate has only an hour. I'll turn off daylightSaving and useTrueSolarTime, because the reverse-derived date must not be corrected again. I'll also clear collected, recordType and collectionChanged, so the chart doesn't look like a saved record and isn't treated as an edit of one. The main input page probably resets these same fields, and I'll check that the two paths stay in step.

A test should check one hour pillar for each pair of day stems, for instance that an 乙 day at 子 gives 丙子 and a 癸 day gives 壬子. It should also open a candidate after setting daylightSaving, collected and a nonzero minute, and confirm they come back reset.